Record file rows still bind their clicks through the old, untyped click handler in the login binding package. That handler receives a plain Any? which each row has to cast to View. Other screens are moving to the shared common click-command package, and the record list should use it too, so every item view model has one click contract. File rows also need to expose whether their check box is showing, the same way record rows will, so that selection mode can be shown per status group.

RecordFileItemViewModel wires openClick and retryClick through app.login.binding's ClickCommand and an untyped ClickHandler. Its handle(value: Any?) casts to View before loading the archive, and retry sets selectedStatus to 3. The shared handler in com.cf.scan.common.ui.bindingadapter.command is a generic fun interface. onClick(value: T) is its abstract method, and handle is a default method that just forwards to it. So I implement ClickHandler<View> and override onClick with a non-null View. The cast goes away, and the listeners that call handle still arrive at my code. I could have kept the old import and swapped only the signature, but then this row would stay on a different contract from RecordItemViewModel, RecordActionHandler and DocumentViewModel, which move to the same package. The bodies stay as they are: the archive load, the note about a null result opening nothing, and the status-3 selection without any file-existence check.

I also add an isCheckable ObservableBoolean, false by default, matching the one RecordItemViewModel gains. The row's check box can then follow whether selection mode applies to its status group. Whoever sets it, probably RecordVM, and the item layout binding still need a look. A test should cover three things: a click on a file row still opens the loaded archive, retry sets selectedStatus to 3, and isCheckable starts out false.